Inside LanguageRelativeDistance, the private enum of time units is named Unit, which is the same name as Kotlin's built-in Unit type. Readers of the relative-age formatting code can mistake one for the other, and any later use of Kotlin's Unit in this class would be ambiguous. Please give the enum a distinct, descriptive name without changing any output text.

The class formats an age as text. Under 60 seconds it gives "just now" in English or "ahora mismo" in Spanish. Otherwise it picks minutes, hours, days, whole weeks (days / 7), 30-day months or 365-day years and passes a count and a unit to ago(). The units live in a private enum called Unit, which holds the English and Spanish singular and plural words. Inside this class that name shadows kotlin.Unit, so a signature such as ago(count: Long, unit: Unit) looks at first like it takes Kotlin's Unit type. Any Unit-returning declaration added here later would bind to the enum by mistake.

I am renaming the enum to AgeUnit, not TimeUnit. TimeUnit would invite confusion with java.util.concurrent.TimeUnit, and AgeUnit says what it describes. The enum is private, so the only references to update are the ago() parameter and the six branches in the when expression. No other file needs to change. Behaviour stays the same: the thresholds, the divisions and the english()/spanish() word choice are untouched. Existing tests of the formatted strings, for example that 20 days gives "2 weeks ago", should pass unchanged.